After the download screen is recreated, for example on rotation or when the app returns from the background after being killed, actions from the activity stop reaching the visible Downloaded and Downloading tabs, so they look stale or unresponsive. The activity should always talk to the fragments actually on screen.

The activity keeps a fragmentArray of the two tab fragments, and its FragmentStateAdapter's createFragment simply returns the entry already stored there. That breaks the adapter's contract, which expects a fresh instance each call. Worse, after recreation the FragmentManager restores the pages by itself and createFragment is not called, so fragmentArray probably still holds new, never-attached instances. Anything the activity then does through the array, such as EventBus handling or the existDownloading tab switch, lands on fragments that are not shown.

I'll have createFragment build a new DownloadedFragment or DownloadingFragment for the position and record it in fragmentArray. To cover restored pages, I'll look up the fragments ViewPager2 tags "f0" and "f1" and put them in the array, right after super.onCreate and again in onResume. Those tags depend on the default getItemId returning the position, which I still need to confirm for this adapter. If a lookup finds nothing, the entry is left unchanged. A test should recreate the activity, then fire a download event and check that the visible fragment receives it.